In the caption paste action, the flag that records whether the transcript was empty before the insert is called z4. It is read far from where it is set: in choosing which clip gets selected and in working out the word positions of the pasted words. Because the name says nothing, a reader has to trace it back each time. It should get a name that says what it means. Behaviour must not change.

The invoke method sets z4 from transcript.totalDuration == 0L before any paste happens. It then reads it in two places. In the clip branch, after updatePlayback and notifyTranscriptChanged, it picks clip 0 over insertAt for the new selection. In the word branch, it picks clipIndex 0 and wordStart 0 over line and anchor.column + 1. The nearby comments already have to explain that z4 holds the state from before the insert. That is the sign the name is doing no work.

I'll rename it to wasEmpty. The past tense matters. The flag is read after the transcript has been changed, so a name like isEmpty would suggest a live check. A reader might then swap in a fresh totalDuration check, which would give the wrong answer once the clips are in. I'll also have the comment near the selection update name wasEmpty, so the comment and the code agree. I'm leaving the expression, where it is computed, and every use exactly as they are. This is only for readability, in line with the other names being made clearer across the edit actions, such as the fragment field and mergedCaption.

Nothing else needs to change. The variable is local, so the rename cannot reach past this method. No new test is needed because behaviour stays the same. Existing tests, if there are any, should still check both cases. On an empty transcript, a clip paste selects clip 0 and a word paste lands at (0, k). With anchor (1, 4), offset k lands at (1, 5 + k).